Several test classes each carry their own copy of the steps that bring the launcher to its home page: start it, accept the agreement, close the first-run guide. Some also copy a key-press helper and a view walker. The copies have drifted apart. Some HomeActivity-based tests press ENTER twice without waiting for the guide dialog, so they can race it. One shared, reliable way to reach the home page is wanted, so the tests stop diverging.

Today MenusJobsTest and SlotsJobsTest reach home by starting the launcher, settling, pressing ENTER, waiting with awaitDialog for the first-run guide, then pressing ENTER again. PolicyJobsTest, HomeActivityTest and LaunchJobsTest skip the wait. Their second ENTER may land before the guide is in front. SlotsJobsTest also has a private keys helper. MenusJobsTest and SettingsJobsTest each hold a breadth-first views walker that does the same job, one written with takeIf and one with orEmpty/ifEmpty.

I'll put home() on Host, with the awaitDialog step, and have it return the activity. Callers that need HomeActivity can cast it themselves, because Host shouldn't depend on that type. keys goes on Host as an instance method. views goes in the companion so it can be imported without an instance. Every caller then drops its local copy, and SettingsJobsTest loses its ViewGroup import. The tests that used to skip the wait still need a run, to confirm the guide really appears for them, or awaitDialog's loop may just time out.